Some utility code is harder to read than it needs to be. A tail substring is written with redundant arithmetic, a character test compares against a bare number, and some locals have cryptic names. The code should read plainly, and its behaviour should not change.

Several spots in Utils work correctly but read badly. In the tokenizer's else branch, the tail is taken with s.substring(a, a+le-a). That is just substring(a, le), and it needs a comment to say so. Writing substring(a, le) directly lets the comment go. The XML escaping loop tests c == 39. That is the apostrophe, but it forces the reader to recall an ASCII code, while the branch beside it handles quotes readably. Comparing against '\'' says what is meant. In the log-line builder, the local id_loc becomes id. It is only the string form of getId() and is used for the brackets and the padding length.

Nothing here changes behaviour. The substring bounds are arithmetically equal, 39 and '\'' are the same char, and the renames are local. Related files get the same treatment: clearer local names, and a typed Comparator<File>. Existing tests for tokenizing and for escaping apostrophes should keep passing unchanged.